The goal-setup code in CloudEntity has two readability problems. The retaliation target goal is built with explicit empty class arrays that add nothing. The random wander target uses local names prefixed "dir_" even though they hold absolute coordinates, not directions. Both should read plainly and honestly. Behaviour must stay exactly the same: the same goals at the same priorities, and the same wander-target calculation.

The revenge-style target goal, class_1399, is registered at priority 2. It is built as new class_1399(this, new Class[0]) and then chained with method_6318(new Class[0]). Both arrays are empty. If the constructor and method_6318 take varargs, as seems likely, I can drop the arrays and call class_1399(this).method_6318(). Java passes an empty array in both cases, so the goal behaves the same. I should still check that the signatures really are varargs and that no other overload gets picked once the explicit array is gone.

In the anonymous class_1379 wander goal, the overridden method takes the entity's current position from method_23317, method_23318 and method_23321. It adds to each axis an offset of (random.method_43057() * 2 - 1) * 16 and returns a class_243. These values are target positions, not direction vectors, so dir_x, dir_y and dir_z mislead anyone reading it. Renaming them to x, y and z fixes that. The arithmetic and the existing comment about the [-16, 16) range stay untouched.

Nothing else should need to change. A test would confirm that the goal selector still lists the same goals at the same priorities. It would also confirm that a fixed random source yields the same wander position as before.